On the batch manager screen (OneSuYuanBatchManagerActivity), the submit gate is unreliable. An unfinished work only blocks submission if its row happens to be drawn, so an unfinished work lower in the list can go unnoticed. Once any unfinished row has been drawn, the button stays grey for the rest of the screen's life, even after the work is finished. Pull-to-refresh and load-more also do nothing, so the user cannot reload the list. Submission should be allowed exactly when no work in the loaded list is unfinished. The button's look should follow that rule, and refreshing should reload the list.

Today `isSubmit` starts true. It is only ever cleared inside the adapter's `convert()`, when a row with status 0 is bound, and that same spot turns `btnSubmit` grey. Nothing sets the flag or the background back. This causes two faults. First, RecyclerView binds only the rows it actually shows, so an unfinished work that is never scrolled into view never clears the flag. Second, a flag cleared once stays cleared, even after a fresh load where every work is done. `srlRefresh` also has no refresh or load-more listener here, so the user has no way to fetch the list again.

I'll take the gate out of `convert()` and work it out in the success branch of the load, from the whole `response.body().getData()` list. I reset `isSubmit` to true, fold `status != 0` over every `WorkBean`, and then set the background to `button_background` or `button_background_gray` to match. Setting it both ways matters, because without that a grey button would never recover. Resetting the flag just before `notifyDataSetChanged()` and keeping the check in `convert()` would still leave it depending on which rows get bound, so binding is the wrong place for this state. `convert()` keeps only the name text and the text and colour of the status label. Statuses other than 0 and 1 still keep the layout defaults and do not block submit, which matches the old rule that only status 0 blocked it.

The edge cases follow from this. An empty list leaves the gate open and the button in its normal style, while the empty-state view keeps its current behaviour of only ever being hidden. The loop assumes `getData()` is non-null, as the existing `setDatas` and `size()` calls already do. Both refresh and load-more simply call `initData()`, which replaces the whole list, so the gate is recomputed each time. I should still check that the submit click handler actually reads `isSubmit`. The sibling screens BatchManagerActivity and OneSuYuanManagerActivity have the same flaw and get the same treatment, and WaitManagerActivity gets the refresh listeners too.

A test should load a list whose only unfinished work sits beyond the visible rows and assert that submit stays blocked and grey. It should then serve a list where every work is done, trigger a refresh, and assert that the gate reopens and the background returns to normal. It should also pin down that an empty reply leaves submit enabled.